The bitmap rendering stage no longer builds against the reworked graphics and pipeline APIs. It still creates and drives its surface the old way: it attaches that surface to the host as a texture source, polls it with needsUpdate, consumes frames with updateFrame, and tags outgoing frame slots with setOrientation. The stage needs to move to the current surface-texture, host and frame-slot APIs. Drawing, redraw on a new frame, keyframe sending, detach cleanup and the processor hand-off must all keep working, and each bitmap's orientation must still reach the processor with its frame.

Today BitmapRenderer creates a SurfaceRenderer in its start path and registers it with host.attachSource. On detach it clears that by passing a null TextureSource and then releases the renderer. In onRedraw it checks needsUpdate and calls updateFrame before sending a keyframe. When a bitmap is drawn, it consumes the frame with updateFrame, wraps the bitmap in a FrameSlot stamped with frameCounter and the orientation, and hands the slot to the processor. The slot keeps the returned token so that only the matching result is stored. All of these calls target the older surface and host types. The class comment also still names SurfaceRenderer.

My plan is a direct migration rather than a redesign. SurfaceTextureHost replaces SurfaceRenderer, built from the same GL context and this callback. The host registration moves to attachParams, and detach passes a null ParamBuffer so the overload still resolves. The readiness check becomes isReady and consuming a frame becomes advance, both in onRedraw and in the draw path. I am keeping the field name surfaceRenderer to keep the edit small, though the name is now slightly stale. The comment saying drawBitmap does nothing while the field is null still holds, and so does the ordering in onDetach: clear the host, then release.

The frame-slot call is the part I am least sure of. The orientation setter has to map onto whatever FrameSlot now exposes, and I need to confirm which setter really carries orientation rather than assuming one by name. The new OrientationUtils.isOrientationTransposed suggests that dimension swapping for quarter-turn orientations is handled elsewhere. A test should check three things. First, a drawn bitmap reaches the processor with the right timestamp and an orientation value that is read back as orientation. Second, onRedraw calls advance and sends a keyframe only when the surface reports ready. Third, detach leaves the host with no params attached and releases the surface.